Some failures in StepInvoker only log an error and then return null. One is a missing scope LayoutCoordinates when the SharedTransitionScope modifier isn't applied to the child. Another is a negative duration passed to addTime. Callers get null and keep running in a broken state. These misuses should fail loudly with an IllegalStateException that carries the same message, matching the other components.

In StepInvoker's invoke, two misuse paths call CoroutineErrors.logError and then return null. The first is when scopeCoordinates is null, meaning the modifier given to the child content was never used. The second is a negative duration reaching addTime. Logging hides the programming error: the caller receives null, the child is never placed, and nothing points back to the cause. The same log-and-continue pattern shows up in sibling classes such as ProducerTask, PeekSource and MarginText, so this is a project-wide move to throwing.

I'll route both through Intrinsics.throwIllegalState with the message strings unchanged and import kotlin.jvm.internal.Intrinsics. IllegalState fits better than IllegalArgument because these describe invalid usage state. I'll keep the trailing return null, since javac can't tell the helper never returns. Afterwards that return is unreachable in practice. The comment saying "an error is logged and null is returned" becomes stale and should be reworded.

Tests should check that a null scopeCoordinates throws IllegalStateException with the exact LayoutCoordinates message, and that a negative addTime duration throws with "Cannot call addTime with a negative duration". Callers that relied on the null return probably need a look.